The chart content lambda exposes its animation duration as a public short. Any duration above 32767 ms reads back wrong: 40000 becomes -25536. Anything that reads the public field gets a wrapped or negative duration. It should report the duration exactly as it was passed in.

Right now ChartContentLambda's constructor takes a long animationDuration. It stores that value twice. The public field animationDuration is narrowed to short through int, so it only matches the argument within -32768..32767. A private long, animationDurationMillis, keeps the full value, and invoke reads that one. So invoke already behaves correctly. The public field is the part that lies for large durations. Keeping two copies that disagree is the actual defect. Any reader of animationDuration probably expects milliseconds as a long, and AnimationStep has the same narrowed-short pattern.

I'll make animationDuration a public final long that holds the argument unchanged. I'll drop the private copy and point invoke at the public field. I could instead widen the field to int, but that still caps the value and doesn't match the long the constructor takes, so long is the cleaner choice. Any callers that read the field as a short will need a look, because its type changes. A test should build the lambda with 40000 and check that the field reads 40000. It should also cover a value inside the short range and confirm invoke still uses the same duration.